When a download is requested for a file that is already cached, or when caching is unavailable, the filename is empty, or the network policy forbids downloading, the audio cache service still goes to the foreground and shows a download notification that never clears. The service should only enter the foreground and show the notification for downloads that actually start.

Right now startDownload builds the notification, increments pendingDownloads and calls startForeground as soon as the in-flight check passes. Only after that does it return early for a null cache, an empty filename, an existing file without overwrite (reported as ALREADY_IN_CACHE), or a refused NetworkPolicy. The DOWNLOADED, CANCELLED and ERROR handlers are what lower the count. From the comments, none of those outcomes seems to apply to the early returns, though I still need to check what the ALREADY_IN_CACHE path does. If it doesn't lower the count, the service stays in the foreground with a stale notification.

I could add decrements on each early return, but that duplicates bookkeeping and is easy to miss when the next exit is added. Moving the notification, the increment and startForeground to just after the NetworkPolicy check is simpler. Every exit before that point leaves nothing to undo, and from that point on the download is really queued. A test should show that an ALREADY_IN_CACHE request leaves the foreground stopped, that a real download brings the service to the foreground, and that finishing the download stops it again.